Tapping download on an assistant article saves it to favourites silently, with no feedback. Users should see a confirmation they can dismiss with "Got it", and the article should then show as downloaded, so they know the save worked and can find it later.

Right now the test taps "tv_download" in AssistantWebActivity and then polls the recorded REST data until "POST /rest/static/assistant_favorites/create" shows up. It then checks that the request carried assistant_article_id "1". The only proof the download happened is a background request. The user never sees anything, which is the gap. I plan to show a confirmation using a new assistant_download_done string with a got_it button. After the user dismisses it, the screen shows assistant_downloaded. That means adding these string resources and a dialog or similar in the activity, and the other files still need a look.

For the test, I want it to walk through what the user sees: the confirmation text, a tap on "Got it", then the downloaded state. Once the UI shows the downloaded state, the create request has probably already been recorded, so the waitFor polling can become a direct read. The test should still pin down that exactly one create call was made, with article id "1".